The project still relies on deprecated and redundant Java idioms, which clutters the code and produces compiler and lint warnings. Examples include boxing constructors such as new Long(...) and new Boolean(...), raw collection types with casts, fully qualified names where a short one is already in scope, and throwaway local aliases. I want the history list, the history item screen and the time and lap helpers tidied so they use the modern equivalents. This matters because the deprecated constructors are slated for removal and the warnings hide real problems. Parsing, sorting and display must behave exactly as they do today.

In the history list activity, the session-file parser builds a RootElement for "session" and immediately aliases it as an android.sax.Element called item. Every child listener for title, start_time, elapsed_time, numLaps, fastest_time and average_time is then registered through that alias. The alias does nothing: it is the same object as root, and it is the only reason the Element import exists. The click listener fields are declared as android.view.View.OnClickListener, but their initializers already use View.OnClickListener. That means View is imported and the fully qualified declarations are just noise.

The one change that touches behaviour is in the start_time start listener. There the "long" attribute is turned into a number with new Long(startTimeLong). That constructor is deprecated. It parses its argument with the same rules as Long.parseLong, so switching to Long.parseLong keeps the semantics. A null attribute or non-numeric text still throws NumberFormatException. The existing comment says that failure is rethrown as an IOException so that loadFiles skips the file, and that path has to stay intact. I'm leaving the try/catch around the parse alone. setDateLong will now receive a primitive long that gets boxed if the setter takes Long. I should probably check the setter's signature, but either way it compiles and the stored value is the same.

The date comparator reads two Long values from getDateLong, stores date1.compareTo(date2) in a local and returns it. I'll return the comparison directly. I'm deliberately not switching to primitives or adding a null guard here. The comment notes that a file with no start_time "long" attribute makes this throw NullPointerException, and changing that would be a behaviour change outside the scope of a cleanup. The ordering stays exactly what Long.compareTo produces.

Across the rest of the project the same pattern repeats, and it should all go together so the warnings disappear in one pass. In the history item activity, new Long on the start and end attributes becomes Long.parseLong, and new Boolean on the lap "complete" attribute becomes Boolean.parseBoolean. That keeps the existing rule that only "true", in any case, counts as true. The raw List of laps becomes List<HistoryLap>, which lets the casts in the share-text loops go away. TimeUtils.getMinutes can return the int directly through widening. SpeechUtils can narrow the tenths value with a plain cast, since the comment notes it lies between 0 and 9. Session and Lap can hold the millisecond remainder as a primitive long rather than a boxed one. The only use of those values is appending to a StringBuilder, where primitive and boxed print identically.

I considered going further in this file, for example by collapsing the anonymous EndTextElementListener classes. The listeners capture file and some pad blank values with spaces, and reshaping them adds risk for no gain. Keeping each listener body verbatim and only changing the receiver from item to root is the minimal, obviously equivalent edit.

A test should parse a well-formed session file and assert that the title, date string, dateLong, elapsed time, lap count, fastest time and average time come out as before, including the space padding for blank fastest and average values. A second case should cover a start_time missing its "long" attribute and confirm the file is still skipped. Sorting a few parsed files should yield the same order as before. For the other classes, it is worth pinning the lap "complete" parsing with "TRUE", "false" and other text, and a negative lap diff whose formatted text keeps its magnitude.